Screens use a `CustomWeightedText` helper, but they import it from several different packages (`component`, `components`, `text`). There is no single definition next to our other `CustomText` wrappers in `view.component`. I want one `CustomWeightedText` in `view.component` that every screen imports.

It should draw a plain String and take Text's own parameter names, such as `fontWeight` and `textAlign`. Its color and style should default the same way the String `CustomText` does. The StringResource overload should also accept Compose resources strings, so that callers stop fighting mismatched resource types.

This file holds the `CustomText` overloads, which are thin wrappers over Material3 Text. One takes a nullable AnnotatedString, one takes a StringResource resolved through AppUtils, and one takes a nullable String with a `weight` parameter and a default style. That StringResource is imported from `app.ui.text`. The Compose resources type from `org.jetbrains.compose.resources` is probably what callers actually hold. Whether `AppUtils` resolves that type still needs a look when I switch the import.

Callers want a text with Text's parameter names: `fontWeight`, `textAlign`, `letterSpacing`, `lineHeight`, `overflow` and `onTextLayout`. I could add another String overload of `CustomText`, but the existing one already takes a String first with a `weight` argument. A second overload would make calls resolve awkwardly and mixes two naming schemes. A separately named `CustomWeightedText` keeps existing `CustomText` calls untouched.

The new function takes a non-null String, unlike the nullable String `CustomText`, so callers must handle null themselves. Color defaults to `onSurface`. Style defaults to `bodyMedium` with `TextDirection.ContentOrRtl`. Every parameter is passed straight to Text. I'll also note the function in the file header.

Every screen that imported the helper from `component.`, `components.` or `text.` needs its import pointed at `view.component.CustomWeightedText`. A few more files only need the import added. The `CustomTexts.customStringText` wrapper forwards its arguments positionally, so the parameter order here must stay fixed.

A test should pin down four things:
- the default color and text direction;
- that `fontWeight` and `textAlign` reach the rendered Text;
- that an explicit style replaces the default entirely;
- that the StringResource `CustomText` accepts a Compose resources string.